The judgement (true/false) question fragment behaves as if it is always hosted in the main exam or practice flow. When it is opened from somewhere else, picking an answer still pages the activity's ViewPager and writes the answer into the shared test paper at the activity's current index. That can overwrite an unrelated question's answer and jump pages unexpectedly. Outside the main flow, selecting an option should record the answer only on this fragment's own question, with no auto-advance. Separately, option index 8 currently maps to the letter "J", but it should map to "I".

Today, selecting a checkbox sets the user answer on the fragment's own question and also on QuestionActivity.testPaper.getQuestionList().get(questionAct.curQuestionIndex). That only makes sense when the fragment is one page of the activity's pager, where curQuestionIndex refers to this question. The auto-page logic has the same assumption. Whenever studyMode is Exam or Practice, it moves mViewPager to the next item unless the current index is the last one, or handles the composite-question case via getParentqid. The fragment already has a fromwhere value, and 0 probably means the normal in-pager usage. When fromwhere is anything else, these two side effects act on a paper and index that do not belong to this question.

The narrowest fix is to gate both side effects on fromwhere == 0. I'll add it to the auto-advance condition, in front of the studyMode check. For the two testPaper writes, I'll make them conditional and leave question.setUseranswer unconditional, so the answer is still recorded locally. Another option is to look up the question's position in testPaper by id. But the context outside the main flow probably does not have a meaningful paper entry at all, so skipping the write is the better choice. I'll also update the comment above the writes to say the paper write depends on fromwhere. The two-option assumption (index 0 versus everything else) is unchanged.

Further down, the digit-to-letter switch maps "8" to "J", which skips "I". After "7" gives "H", it should give "I".

A test should check three things. With fromwhere 0 in Exam mode, a click updates both the question and the paper and advances the pager. With fromwhere non-zero, the paper entry and pager index are untouched but question.getUseranswer reflects the choice. The conversion of "8" should return "I". I still need to look at where fromwhere is assigned, to confirm that 0 is the in-pager case.